The test insertChartDrawsTheSelectionAndFollowsEdits builds a DataSheetApplication frame and drives edits on the calling test thread. Meanwhile Swing paints on its own event thread, so painting can race the edits and make the test flaky. The test should run its work the way a user's edits would, so results are deterministic.

Today the test body creates a DataSheetApplication, grabs its dataSheet and performs edits straight from the JUnit thread. Constructing and changing Swing components off the event dispatch thread breaks Swing's threading rule. The chart can repaint in the middle of an edit and read half-updated data, which probably explains intermittent assertion failures. Adding sleeps or explicit repaint waits would only narrow the window. Running the whole scenario on the event thread removes the race, because painting is queued behind the work instead of running alongside it.

So I move the existing body into a private static method, typeChartAndEdit, and have the test call it through SwingUtilities.invokeAndWait. The test then needs to declare throws Exception for the checked exceptions. invokeAndWait wraps anything thrown in the runnable, so JUnit may report a failed assertEquals as the cause of an InvocationTargetException rather than directly. That still fails the test, which is acceptable.